Render layers across the game are hard-coded as bare integers (110, -5, -50, 190, 45, 170, -10) scattered through entity templates and game states. That makes draw order hard to read and easy to get wrong. We want every layer named and defined in one place, so the ordering is clear and can be changed safely.

Right now HitParticleTemplate forces "layer" to 110 in its parameters before delegating to the entity template, overriding whatever the caller passed. The comment says callers needing another layer must change it after apply. Other templates do the same with their own literals. Ground uses -10, blood and weapon leftovers share -5, and clouds use -50. PoisonCloud, FireGround and the chain lightning bolt all use 190, Minotaur uses 45, and Heracles projectiles use 170. Because these numbers are spread out, nobody can see the whole order without grepping.

I'll introduce a single Layers holder in the game package and swap each literal for a named constant. HitParticleTemplate gets Layers.HitParticles. Each constant should keep its current value, so nothing renders in a different order. Where values coincide at 190 today, I'll still give distinct names (PoisonCloud, GroundFire, ChainLightningBolt) and keep the numbers equal, since they have different meanings. Stale comments like "Layer -10" could stay accurate. A quick check is that each constant keeps the literal it replaces.